The single-method interface that every LiveData mapping callback implements is called `Transformer2`. The name says nothing about its purpose, so readers of view models and selector classes have to look it up. It should be renamed to describe its role, and every implementer and anonymous use should be updated to match.

`Transformer2` is the callback type passed to `LiveDataTransformationsKt.map`. Its one method, `apply(Object)`, returns `Object`. In `Promo13BanItemViewModel` the title and description are anonymous `Transformer2` instances that cast the input to `BanInfo` and pick a string resource. Many small mapper classes, such as `NameSelector`, `IsEmptyMapper` and `PropertyMapper`, implement it directly. The number gives no hint of what the type does. The sensible fix is a plain rename to `LiveDataMapper`, which says what it is for. I will keep the method's name and its `Object`-to-`Object` signature, so behaviour stays the same. I won't switch to generics or lambdas in this change, because that would touch every cast inside the `apply` bodies.

The interface declaration itself has to be renamed. Every import, every `implements` clause and every anonymous `new Transformer2()` across the modules must change with it, or the build breaks. I also need to search for any remaining references that a bulk edit could miss. No new test is needed, since nothing changes at runtime. A compile of all modules, plus the existing view model tests passing unchanged, is what confirms the rename is complete.